On the pregnancy weight list, the oldest entry's change from the pre-pregnancy weight is cut off instead of rounded. So 63.5 kg against 60 shows 3, while changes between entries are rounded. The comparison with the pre-pregnancy weight should round the same way, so the figures agree.

In setChangeWeight each entry's change is its weight minus the next entry's, passed through roundToInt. The last entry is compared with beforePregnancyWeight instead and uses toInt, which truncates toward zero. A 3.5 kg gain therefore shows as "3" while a 3.5 gap between two entries would show as "4". I'm switching that branch to roundToInt and correcting the KDoc, which still says the last entry is truncated. The existing example (62.4, 61.8, 60 over 58 giving 1, 2, 2) still holds. I'm not adding a custom rounding helper, because matching the between-entries branch is the goal.

For negative changes the result differs: truncation maps -3.7 to -3, rounding gives -4, and a tie like -3.5 rounds toward positive infinity to -3. The instrumented tools test should expect "4" for 63.5 over 60. PregnancyCounterViewModel computes the same change on its own, so it probably needs matching treatment too.